In YvImInterface, the static field that holds the resource path from GL2JNILib.getResourcePath() is named dpPath, which says nothing about what it holds. Give it a name that matches its source so readers of YvInitSdk can see which path goes to the SDK. Behaviour must not change.

Right now YvImInterface has a private static final String, dpPath. It is set once from GL2JNILib.getResourcePath() when the class loads, and YvInitSdk passes it to YvImSdk.getInstance().YvInitSdk along with appId and isTestSvr. The comments already explain that the value is captured at load time and never refreshed. The name "dpPath" is unclear, though, and it hides that this is the resource path. I am renaming it to resourcePath so the name matches the getter and the comments.

This is a pure rename. The field stays private, static and final, with the same initializer, so load-time capture and the stale-value caveat are unchanged. Because it is private, only the YvInitSdk call site needs updating, but I will still search the file for any other use. I am doing the same kind of naming cleanup in the toast and dialog tasks and in DialogDismissListener. No new test is needed beyond checking that the project compiles and that YvInitSdk still forwards the same path.